The image viewer and the thumbnail worker ask Koin for an ImageLoader without a qualifier. Today only the "Default" and "LargetImage" loaders are registered, both with qualifiers, so that lookup has nothing to match. An unqualified request should return the same instance as the "Default" loader.

Right now DefinitionLambda builds only the two qualified Coil loaders. Kind 19 is "Default", with the coil_image_cache disk cache in the app's cache folder. Kind 20 is "LargetImage", with coil3_disk_cache in the temporary folder. Each invocation resolves a Context and then switches on kind to pick a directory. Nothing answers a request for ImageLoader with a null qualifier, and the image viewer's and thumbnail worker's constructors make exactly that request.

The module registration will add a third single with a null qualifier and kind 21. In invoke, kind 21 should return early with scope.get(ImageLoader, StringQualifier("Default")), before any Context is resolved or the switch runs. I don't want a third builder. It would create a separate loader over the same coil_image_cache folder, with a second memory cache, and two disk caches on one directory is risky. Delegating keeps one instance. A test should check that get<ImageLoader>() and get<ImageLoader>(named("Default")) return the same object, and that "LargetImage" is still a different one.